In the post feed, a post whose commentCount is positive but whose comments list comes back empty still shows the comment block, as an empty or broken section. That block should appear only when there is an actual comment to display. The same fix is needed in both the single-picture row and the two/three-picture row.

In OnePicItemDelagate the comment block (ll_comment) turns visible when getComments() is non-null and getCommentCount() is above zero. The branch inside handles a single comment when size is below 2 and above 0. I expect the else path reads entries 0 and 1, as the sibling delegate's comment says of its own else branch. So with an empty list the block is made visible, and then either nothing fills it or the else path indexes into an empty list. The count and the list can disagree, because the server's commentCount need not match what it sends back. The fix is to also require getComments().size() > 0 in the outer condition, so an empty list falls to the hidden path.

I keep the commentCount check rather than replacing it, and I update the comment above the condition to match. TwoThreePicItemDelagate has the same condition and needs the identical guard. A test should serve a feed with one single-picture post and one three-picture post. Each has commentCount set to 1 and no comments. The test should assert that ll_comment is GONE on both rows and that binding does not crash.